Account callbacks on UserAccountObserver assume their string arguments are never null. The account layer can deliver null for a logout reason, token, error message or user id, so these events can fail instead of reaching observers. Every callback should accept a missing value.

UserAccountObserver is an abstract LifecycleObserver that implements AccountListener with empty default bodies. Right now onLogout, onTokenInvalid, onRequestError, onSyncError, onServerError and onUserIdChanged take non-null String parameters. The values probably come from code that can pass null, likely Java or a server payload. With non-null Kotlin parameters, a null argument fails at the call boundary, so the callback never runs. I want every string parameter in these overrides to be String?. The Int codes stay as they are.

For the overrides to compile, AccountListener's declarations probably need to match, and I still need to check that. Every subclass that overrides these methods has to follow. HomePageActivity's anonymous observer overrides onUserIdChanged and onTokenInvalid. It ignores the argument and just calls openAgendaEvent, so only the parameter types change there. I could coerce null to an empty string at the source instead, but that hides whether a value is missing. A test should deliver null for each callback and check that the observer still receives the event.